On the device screen, which has no window manager, a tap on a text field no longer moves keyboard focus once a dialog has held it. The address book's edit menu then copies and pastes into the wrong field, and tab on the virtual keyboard doesn't reliably move to the next field. The tests hide this by setting the edit target by hand. Taps should move focus the way a user expects, and tab should go to the next field. Reopening an entry's details should also show its saved primary contact. The tests should drive all of this the way a user does.

Right now the edit-menu test in AddressBookTest never taps anything. Its focus helper writes the field straight into AWT.lastTextComponentTgt. The helper's own comment admits why: focus does not follow taps on this screen once a dialog has had it. So the test passes even though a real user's copy and paste lands in the wrong place. VirtualKeyboardTest has the same weakness. It only asserts that tab moves focus away from the field, not where focus ends up.

I want the tests to use the same path a pen does. I'll replace the helper with a tap that moves a java.awt.Robot to the centre of the component, presses and releases button 1, and waits for idle. The tap then has to wait for any callback threads the tap started, just as click already does. So I'll pull that wait out of DeviceTest.click into a shared public method and call it from both places. I'd rather do this than keep poking kaffe internals, because the hand-set target is exactly what hid the bug. With it gone, the kaffe.awt.AWT import goes too.

The flow itself changes as well. The test types into the last-name field, taps it, selects the first four characters, and then taps the menu input in the title bar before choosing Copy. A real user must open that menu, and the tap probably takes focus off the text field. That makes it a real edge case: the copy has to act on the last text field tapped, not on whatever holds focus at that moment. The test then taps the work-contact field and pastes, expecting "Copi". I'm moving from first/last to last/work, probably so that no field the new-entry dialog might focus by default is involved. That way the result depends only on the taps.

The primary-contact test gets a follow-up. After saving home as primary, it reopens ITEM_DETAILS, finds the select in the dialog with the "Primary:" label, and checks the Choice behind it. It should show "Home" selected and hold 4 items. It then cancels the dialog before checking the row text. This guards against reopening the dialog losing or duplicating the saved state.

In VirtualKeyboardTest the tab check moves after the keyboard is closed. It opens the Pages app, taps "from", presses tab, polls the focus owner, and asserts it is exactly "to". That test needs DeviceTest.field, so I'll make that method public. The runtime fix that makes taps move focus after a dialog lives in other code and still needs a look there. These tests should fail without that fix, and that is the point.